In the typed-blank option list, the correct-answer mark and the status icon for each option are often wrong when a question has more than one correct value. An option that is correct shows no mark unless its key happens to be the last correct value checked. A user's correct choice can show the error icon because it did not match the last value it was compared with. Each option should show the mark whenever its key is any of the correct values. It should get the "true" icon whenever the user's choice is among the correct values.

Right now, in the loop over `trueAnswers`, every correct value in `value1` is compared with `item.getKey()`, and `ivTrueAnswer` is set to VISIBLE on a match and INVISIBLE otherwise. So the last comparison overwrites everything before it. If an option's key is the first of two correct values, the second comparison hides the mark again. When there are several `TrueAnswer` entries, the last value of the last entry decides. The existing comment even says the last value decides, which is the bug.

For the mark, I'll set `ivTrueAnswer` to INVISIBLE once, before the `trueAnswers` loop, and only ever switch it to VISIBLE on a match. That makes it "visible if any correct value equals the key". The reset also matters for recycled holders. If `trueAnswers` is empty, the view currently keeps whatever visibility a previous item left on it. With the reset, it starts hidden.

The status icon has the same problem one level deeper. For each `myAnswerItem`, the code loops over every correct value and writes `ivStatus` for each pair. A user item that equals this option's key and matches the first correct value gets `icon_answer_true`, but the next pair does not match and overwrites it with `icon_answer_error`. The inner loop is really asking "is this user item one of the correct values?", so I'll replace it with `value1.contains(myAnswerItem)`. Then each user item writes the icon once. The branches stay the same: true icon when it is correct and equals the key, error icon when it equals the key but is not correct, and the grey shape when it is not this option's key. The outer loop over the user's items keeps its current structure, and I'll update the comments so they describe the new behaviour. `value1` is probably still scoped per `TrueAnswer` in that block, so `contains` checks the same list the old inner loop walked.

Tests should check three things. First, with correct values ["A","B"], option A shows the mark, and so does B. Second, a user answer of "A" on option A shows the true icon, not the error icon. Third, with several `TrueAnswer` entries, a match in an earlier entry still shows the mark. A rebound holder with no correct answers should end up with the mark hidden.